The members injector for VoucherDetailScreenActivity holds eight provider fields that are never given a value. As a result, injecting an activity hits null providers. It should be possible to build the injector with its providers supplied up front, matching the other screen injectors, so that injection works.

Today VoucherDetailScreenActivity_MembersInjector declares eight private Provider fields: analyticsProvider, userSessionProvider, settingsProvider, configProvider, eventLoggerProvider, notificationHelperProvider, sessionHandlerProvider and voucherAnalytics. Nothing in the class assigns them. injectMembers casts its argument to VoucherDetailScreenActivity and probably reads from these fields, so it would fail with a NullPointerException unless something else sets them first. The same gap exists in the wallet, welcome, collect, secure clubcard view and application injectors, and those are getting the same treatment. I am giving each one a public constructor that takes every provider and stores it.

I am choosing constructor injection over setters so that an injector cannot exist half-wired. The parameter order follows the field declaration order. Some field names do not match their types, for example settingsProvider holds a VoucherRepository, and I am keeping those names as they are. Whoever builds this injector, probably the component wiring, still needs to be checked and updated to pass the eight providers. A test should build the injector with stub providers, inject an activity, and confirm that each field gets the value from the matching provider.